The install-promotion dialogs are full of redundant casts. Every time SimilarThemesDialog touches a view, it casts the result of getBinding() to InstallDialogPromotionBinding. It does this for the text fields, images, the recycler view, the ad container and the bottom sheet layout. InstallPromoDialog does the same with InstallDialogFragmentSmallBinding. Both classes already declare their binding type through the generic base class, so the casts add nothing but noise and hide what the code actually does. I'd like these dialogs to read their views straight from the typed binding, with behaviour left exactly as it is today.

SimilarThemesDialog extends BindingDialogFragment, parameterised with its binding type. Each view access is still written as ((InstallDialogPromotionBinding) getBinding()).something. I count it in bindContent for nameText, descriptionText, promotionImage, iconImage and ctaImage. It is also in the method that sets the adapter and visibility on appsRecyclerView, and in loadAd for adLayout. The peek-height method uses it for bottomLayout and contentLayout, and initViews uses it for closeImage and bottomLayout. InstallPromoDialog repeats the pattern with its own binding class for name, description, promotion, icon, cta, adLayout and close.

There is one hint that getBinding() already returns the typed binding. The peek-height line calls getBinding().getRoot() with no cast, right next to a casted contentLayout access. getRoot() alone doesn't settle it, because a ViewBinding-bounded type would offer it anyway. Still, the class header's generic argument strongly suggests getBinding() is declared to return the type parameter. If so, each cast is a no-op at compile time and at runtime. I'll confirm the return type in BindingDialogFragment before relying on that. If it turns out to return a raw ViewBinding, the fix belongs in the base class signature, not in keeping the casts.

I could pull the binding into a local variable at the top of each method. That would cut repetition too, but it changes structure for no gain. getBinding() also has to be read in the click lambdas and in the peek-height code that runs later. A cached local inside lambdas is a different thing to reason about than a fresh read. Dropping only the cast keeps every call site identical in timing and target, so the two dialogs behave exactly as before. The same minimal edit in both classes keeps them consistent.

Edge cases are few, since the runtime object doesn't change. The peek-height calculation is still root height minus contentLayout.getBottom() minus the margin dimension, and it can still go negative if the content fills the root. The sheetExpanded flag is set the same way. The listeners, the Glide placeholders, the early return on a blank package name and the adapter replacement all stay untouched. The lambdas still call getBinding() when they run, as they do now.

Beyond these two dialogs, I'll search for other subclasses of BindingDialogFragment that cast getBinding() the same way and tidy them too. I'll also check whether the imports of InstallDialogPromotionBinding and InstallDialogFragmentSmallBinding are still needed. They probably are, because the class declarations name them as generic arguments. Unused-import warnings would only come up if some file referenced a binding type solely through casts.

There is no behaviour to pin down beyond what exists, so the key check is that everything compiles with getBinding() typed as each subclass's binding. A small instrumentation or Robolectric test opening SimilarThemesDialog with sample arguments would confirm some basics. The name and description texts should be bound, appsRecyclerView should become visible once themes arrive, and the close image should dismiss the dialog. A matching check for InstallPromoDialog would make the change safe to land.